Rescheduling a case from the case menu sends the wrong inspection date. The month picked on the calendar reaches the server one month early: December arrives as November, and January arrives as month zero, which is not a valid month at all. The inspector and the back office then see a different appointment from the one that was chosen. The date stored on the server needs to match the day picked in the dialog exactly, across the whole year, including the December-to-January turn. The existing test should catch this bug, not agree with it.

In `RescheduleCaseDialog`, the request is built with `Logger.getFormattedDate(selectedDate.year, selectedDate.month, selectedDate.day, hour, minute)`. `CalendarDay` in this calendar library counts months from 0, while `getFormattedDate` takes a calendar month counted from 1, judging by how the tests call it with 12 for December. Every rescheduled date is therefore shifted back one month. The existing test `rescheduleFromTheMenuReachesTheServerForTheCaseShown` hides this. It builds the day with `CalendarDay.from(2027, 1, 5)` and expects `getFormattedDate(2027, 1, 5, …)`, so both sides share the same off-by-one and the test passes on broken code.

The fix is to add one when passing the month, with a comment saying why. I am not changing `getFormattedDate` itself, because other callers probably pass 1-based months and would break. Converting at the one place where a `CalendarDay` meets the formatter keeps the mismatch local. Other places that turn a `CalendarDay` into a formatted date may have the same bug and still need a look.

The test should name months with `Calendar.DECEMBER` and `Calendar.JANUARY`, so nobody has to count by hand. It should cover the worst cases: December, where the wrong value looks like a real but wrong month, and January, where it becomes 0. I also want a time with a non-zero minute, 15:45. To reschedule two cases, I first accept the pending request from `requestcase_rv` so that `acceptedcase_rv` holds two cases. Then I reschedule the top one twice, waiting each time for home and for the list to shrink by one. I don't rely on which case sits on top. So I assert that cs-1001 and cs-1002 both end up with `case_reschedule_request`, and that their `inspection_date_time` values form the expected set of two dates.